Dimension conversion in the feed and banner UI is spread across several helpers: DisplayUtils in some classes and DisplayUtil2 in others, each offering dpToPx and screen-size lookups. In the auto-play video feed element, margins and the maximum video width are computed with DisplayUtils, while neighbouring components use a different helper for the same conversions. We want every UI component to take its dp-to-pixel conversion and screen dimensions from one shared utility in com.syteria.util. That gives one place to keep density and screen-size handling consistent, and it stops the old duplicates from spreading further.

In the auto-play video element, the max video width is the status bar height from ScreenUtil.getStatusBarHeight(). When the element is not full width, or the video has a non-empty display remark, 2 × dpToPx(10) is subtracted. Forwarded feeds lose a further 2 × dpToPx(15). The same condition also sets matching 10 dp left and right margins on the LinearLayout params. All of these dp conversions currently go through DisplayUtils. The logic itself is fine. The only issue is that the conversion helper is one of several parallel ones in the codebase.

The shared target is ViewUtils in com.syteria.util. Other components are moving from DisplayUtil2 and DisplayUtils to its dpToPx, dipToPixel, getScreenWidth and getScreenHeight, so I'll do the same here. I'll import ViewUtils and switch the three dpToPx calls to it. ScreenUtil.getStatusBarHeight() stays as is: that call is not a dp conversion, and moving it would widen the change beyond its purpose. I'm not rewriting the width calculation or touching the branch conditions, so the behaviour depends entirely on ViewUtils.dpToPx rounding the same way DisplayUtils.dpToPx does. That still needs a look. If one truncates and the other rounds, widths could shift by a pixel at fractional densities, as the comment's 10 dp → 30 px and 15 dp → 45 px example assumes integer results. Once this file and the others no longer use DisplayUtils, I should check whether anything still imports it before removing it.

For a test, I'd pin the computed max width for the three cases: full width, reduced width (either not full width or a non-empty remark), and reduced width on a forwarded feed. I'd also check that the left and right margins equal dpToPx(10) under a fixed density, and confirm the numbers match what the old helper produced.